The view-binding class used by the video playback screen is named h4_2, and its fields have single-letter names like b, c, d, n, o and p. Anyone reading the activity has to check the constructor's argument order to learn which field is the loading spinner, the loading card, the progress text, the banner container, the buffer overlay or the video player. This makes a wrong view easy to touch and slows down review. The class and its fields should have descriptive names that match the view IDs. Behaviour must stay exactly the same.

Right now PlayVideoActivity holds a lateinit binding of type h4_2. In onCreate it builds that binding by hand from the root CoordinatorLayout and six looked-up views, in this order: adView, bufferView, clpLoading, cvLoading, tvLoading, videoView. Everywhere else the activity reaches those views through fields with unclear single-letter names. n is cast to ContentLoadingProgressBar and shown or hidden. o is cast to CardView and made visible or INVISIBLE. p is the VideoView wired to the media controller. c is the TextView that gets "Processing video… N/100". b is the RelativeLayout the banner manager attaches to. d is the RelativeLayout that gets the click listener.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Checking that the progress handler writes to the right view, or that the banner goes into the ad container and not the buffer overlay, means mapping each letter back to a constructor argument. adView and bufferView are both cast to RelativeLayout, so swapping b and d would compile and would not throw a ClassCastException. It would only put the banner or the click handler on the wrong view. That kind of quiet mistake is what descriptive names prevent.

I am renaming the class to PlayVideoBinding and its fields to match the view IDs the constructor already uses: adView, bufferView, clpLoading, cvLoading, tvLoading and videoView. I considered leaving the type alone and adding local vals or comments in the activity. That would fix only this one file, and the letters would still show up in every other user of the type. The file importing k.h4_2 for the overlay and notification code is one such user. Renaming at the source means every call site reads the same way, and the compiler will point to any reference I miss.

The mapping has to be exact. I take it from the constructor call: n becomes clpLoading, o becomes cvLoading, p becomes videoView, c becomes tvLoading, b becomes adView and d becomes bufferView. The casts stay in place, since I am not changing the field types here. The ::binding.isInitialized guard in the progress handler also stays as it is, because the order of assignment in onCreate does not change. The cache-path branch that shows the loading card and banner and the other branch that starts playback keep their logic. Only the accessor names change.

Beyond this activity, the binding class declaration needs the new name and field names. The other file importing k.h4_2 needs its import and any field accesses updated. I still need to search the project for any other reference to h4_2 or its letter fields, including reflection or string-based lookups, which the compiler would not catch.

A test should confirm that the rename did not move any view. An instrumented test could launch PlayVideoActivity with a cache-style path and check three things: the view with ID cv_loading is visible, the banner is attached inside the ad_view container, and posting a progress event updates the text of the tv_loading view. A second case with a non-cache path should check that the loading card is INVISIBLE and the VideoView has the media controller set. Clicking the buffer view should trigger the handler that was there before.